Several test base classes each carry their own copy of the launcher → login screen → password login → main screen sequence, and LocationTest repeats the login steps inline. The walk to the main screen should be written once, shared by every test, so changes to the login flow land in one place.

Right now SignSteps.home() builds SplashActivity, opens LoginActivity with next(), switches to password mode via mmlogin, fills loginId and loginPwd, clicks loginBtnCommit, then takes MainActivity with next() and pulls out its HomeFragment. MainScreenTest.toMain(), LoggedInTest.loginToMain() and ListJobTest.login(id) repeat the same steps. LocationTest repeats just the login half against a LoginActivity it already holds. MainScreenTest needs an ActivityController rather than the bare activity, and ListJobTest needs a different login id. So the shared helper in AppTest has to return the controller and take an id that defaults to PERSON.

I'll split next() so that a controller-returning variant exists and still calls show(). Then I'll add a password-login step that starts from an existing LoginActivity, which covers LocationTest, and a full toMain(id) built on top of it. home() becomes toMain().get() followed by the HomeFragment lookup. The imports it no longer uses (LoginActivity, MainActivity, SplashActivity) go. The other callers of loginToMain() and login(), in files I'm not touching here, still need a look. The existing tests should pass unchanged. The key check is that HomeFragment is still found exactly once.